The localization service accessor in the installation package is a zero-argument getter function. Kotlin callers, such as the predefined field aliases holder, should be able to read it as a property instead of calling it, and every call site should be moved over so the codebase stays consistent.

Right now the installation package exposes the service through a top-level function, getLocalizationService, which fetches the "localizationController" bean from ServiceLocator and casts it to LocalizationService. The cast is still needed because the bean name differs from the type. In PredefinedFieldAliasesHolder.updateToLocale I call that function only to check isDefaultLocale before merging in the default-locale aliases. I am changing the function into a top-level val that has a custom getter. I do not want a stored val: a custom getter still goes to ServiceLocator on every read, just as the function does, so lookup timing and any behaviour when the bean is missing stay the same. A stored top-level val would resolve once, at class initialisation, and that could run before the container is ready.

Since the function goes away, every Kotlin caller has to move from getLocalizationService() to localizationService. Here that means the import and the one call in updateToLocale. Other Kotlin files that use the function probably need the same edit. Java callers probably need a look, since the generated getter name may differ. There is no new logic to test. Compiling is enough, and an existing test that covers a non-default locale would confirm the default-locale aliases are still merged.